On the kakao channel, the channel-user and channel-buddy-list requests (with and without a channel code) never answer Unity. The SDK delivers kakao results in JSON form, and our JSON listeners do nothing, so the game waits for a callback that never comes. Kakao answers should reach Unity in the same layout as other channels: a user's key, nickname and profile image, and played and unplayed buddy lists. A failure should arrive as the usual null answer. Separately, the game-link exit popup loses its link on every call after the first, and it should keep it.

Each listener registered for getChannelUser, getChannelUserWithChannelCode, getChannelBuddyList and getChannelBuddyListWithChannelCode has two overloads. One takes model objects (ChannelUser, ChannelBuddyList) and sends the length-prefixed string to Unity. The other takes a JSONObject and has an empty body. Kakao answers through the JSON overload, so on that channel the request finishes and nothing is sent. The C# side waits on its callback id forever.

I don't want a second serializer for the JSON. The existing writer always produces exactly 11 length-prefixed strings in a fixed order, even for a null user, and the C# parser depends on that. The lowest-risk fix is to turn the kakao JSON into the model types and call the model overload already in the same listener. Kakao and every other channel then share one code path and one layout. A small generic helper builds a ChannelUser or ChannelBuddy from a kakao user object. It uses "user_id" as the user key, copies it into the channel user key as well, and puts "nickname" and "profile_image_url" into a ChannelProfile. The buddy list comes from "app_friends_info" (played) and "friends_info" (not played). I make the helper generic on ChannelUser so both the single-user case and buddy entries can use it.

Edge cases need care. On a failed Result I pass null, as the comment says Manager does for other channels. The writer already handles a null user, so Unity still gets a well-formed error answer. The JSON may lack a list, or a list may hold non-object entries. The opt* accessors cover the first: a missing array becomes an empty list. I skip the second rather than throw. A missing "user_id" comes through as "0" from optLong. That is imperfect but does not break the layout. I need to import ArrayList and ChannelProfile.

The exit popup has a related bug. When _popup is null, the call creates it with a GameLinkExitListener carrying gameLinkURL. When the popup already exists, it runs ExitRunnableAlt, which calls showExit with no URL. Every exit after the first therefore shows the view without the game link. ExitRunnableAlt should take the URL in its constructor and pass it to showExit. Its class comment also needs rewriting, since it claims identical behaviour to ExitRunnable. The comment at the call site that describes the mismatch should instead say both paths pass the link.

While I'm in the file, some comments start with "Mended:". That describes past history, not the current behaviour. I'll reword those in the onDestroy and destroy paths so they only state what the code does. The other files carry the same kind of wording, and I'll tidy them the same way.

Tests should cover the kakao community path. Register a signed-in user and two friends, one who has played and one who hasn't. getChannelUser and getChannelUserWithChannelCode kakao should return the same 12-field string: user key and channel user key both set to the id, the nickname and image URL, then eight empty fields. Both buddy-list calls should put the played friend's key in the first list and the other friend's key in the second. A failure case should still produce a well-formed null answer. For the popup, a second exit call should still open the view with the game link.